When a chip card is inserted, the kernel does not learn what the BBPOS reader shows on its display. It is never told that the reader has read the card, or that the card's chip cannot be read. The host should receive those two card statuses, processing and not working, so the payment flow can react to them.

BBPOSTransactionListener already passes card checks and other device callbacks on to kernelInterface. It does not override onRequestDisplayText, so all reader display text is dropped. Only two of those texts say anything about the inserted card. PROCESSING means the reader has read the card, and NOT_ICC_CARD means it could not read the chip. I will map these to CardStatus.CARD_PROCESSING and CardStatus.CARD_NOT_WORKING through handleCardStatus. Every other DisplayText value will be ignored, because prompts like messages or language text would otherwise reach the kernel as fake card events. The displayTextLanguage argument does not matter here.

A test should run a scripted insertion in the emulator and check that PROCESSING shows up on the cardStatusObservable. The emulator's no-ICC start script, which the tests now import, probably gives the NOT_ICC_CARD case and should publish CARD_NOT_WORKING. A test should also check that some unrelated display text publishes no card status at all. I still need to check how the kernel automators react to CARD_NOT_WORKING partway through a transaction.